The MFA view contract has fallen out of step with its callers. Presenters already call `showPicker` with `titleRes` and `map`. Nullable values such as the MAC and the progress message can't be passed through. The contract should match what presenters and implementing fragments actually use, so the recover and unlock flows compile and agree.

Today `MfaView` declares `showMfaCodeError`, `showPopup`, a non-null `mac` on `showMfaChallenge`, a non-null progress `message`, and returns `a_2<MfaRequestResult>` from `observeMfaRequest`. `RecoverPhonePresenter` now calls `view?.showPicker(titleRes = ..., map = ...)`, so the interface name and parameter names have to be `showPicker(titleRes, map)` exactly, or the named arguments fail. Elsewhere, `getActivityKey` now returns `String?`. That means a MAC or activity value may be missing by the time it reaches the view. I'm widening `mac` and the progress `message` to nullable instead of forcing `!!` at call sites, which would crash on a real null. The error method becomes the more general `showErrorMessage`, and the stream type becomes `o_2`. What `o_2` is exactly is unclear to me, but it probably matches what implementers such as `PhoneNumberView` expose.

Every implementer needs to be checked and renamed: `PhoneNumberView` and probably other fragments. Each must handle a null `mac` and a null message. I also need to find any remaining callers of `showMfaCodeError` or `showPopup`. A test should pin down three things: the picker receives the expected `SelectItem` list with the correct `selected` flag, a null MAC reaches `showMfaChallenge` without a crash, and `showProgressDialog` can be called with no disposables.